The account-flow tests cover the Magento account page, but nothing exercises the BigCommerce variant end to end. I want a test for this path. A guest opens the BigCommerce account page and taps My Orders, which takes them to the login screen. They sign in and come back to the account page with their email shown. They open their orders and see only the one order belonging to this shop. Tapping that order shows its item. Without this test, a regression in BigCommerce login, order filtering or order detail would go unnoticed.

The test class already drives the Magento flow through helpers such as openLogin, next, logIn, fragment, waitFor and text. The last Magento test finishes by checking the address book list. The BCMLoginFragment import is already in place, so the BigCommerce login screen is probably reachable through the same helpers. The account page is probably chosen by the index given to openLogin, and 3 looks like the BigCommerce variant, though I still need to confirm that mapping. The order list lives in BCMOrderListFragment, so I need to import it.

I'll reuse the existing helpers rather than write new navigation code, because that keeps the new test in the same style as the Magento one. As a guest, tapping tvMyOrder should lead to the login activity. After logIn with the tester credentials, next should return the account activity. There I wait until tvEmail shows the signed-in address, since the profile probably loads asynchronously. Tapping tvMyOrder again should then open the order list in place. I read rv_orders from that fragment and wait for a view holder at position 0 instead of checking the adapter count straight away, because the rows bind later.

The key assertion is that the list holds exactly one row with id "#9003". That proves orders from other shops in the fake backend are filtered out. I compare with contentEquals because getText returns a CharSequence. Clicking the row should open the order detail. I then wait for productTitle to read "Leather tote bag", which shows that the items belonging to the held order load. Whether the fake backend really serves order 9003 with that product, plus another shop's order, still needs a look.